The WSDL outline content provider, along with several WSDL editor page classes, is full of casts that do nothing. Examples are casting the result of `list.toArray()` to `Object[]`, and casting the result of `toString()` to `String`. The compiler flags each of these as an unnecessary cast, so the real warnings in the editor plugin get buried and the code reads as if a conversion were happening. I want these redundant casts gone so the code compiles cleanly without those warnings. The outline tree and the editor pages must behave exactly as they do today.

In the content provider, `getElements`, `getChildren` and the helpers that build child arrays for services and ports all end with `(Object[]) list.toArray()`. `toArray()` on a list already returns `Object[]`, so that cast converts nothing. In the namespace loop and in the fault handling for operations and binding operations, the code calls `prefixObj.toString()` or `obj.toString()` and then casts the result to `String`, which it already is. These casts are redundant even against raw types. They trigger unnecessary-cast warnings and add noise without any runtime effect.

The fix is to delete each cast and leave the expression as it stands. I am not trying to generify the raw `ArrayList` parameters or switch to `toArray(new Object[0])`. That would change signatures and widen the scope. Every method here already returns `Object[]`, which is exactly what `toArray()` produces, so dropping the cast leaves each return type and array content unchanged. The `toString()` calls stay as they are, since they are what turns arbitrary keys into the `String` that `getNamespace`, `getFault` and `getBindingFault` expect. Removing only the cast around them keeps the null checks and lookup behaviour untouched.

The same cleanup applies elsewhere in the editor. `DefinitionPageViewer` casts `getNamespaceUri` results to `String`. `ServicePageEditor` casts `getPort`, `getBinding` and even `new PortImpl()`. `DefinitionPageEditor` and `BindingPageEditor` cast documentation elements to `Element`. `PortTypePageEditor` casts `getInput()`, and `WsdlEditor` casts `editorForms.get(...)`. Each of those casts is probably redundant only because the declared types, such as a generic `editorForms` map, already match. I should confirm each one still compiles once its cast is removed, because a cast that actually narrows a type has to stay.

Since nothing changes at runtime, no new test is needed. The check is a clean build without unnecessary-cast warnings, plus confirming that the outline still shows the definition, namespace, message, port type, binding and service nodes, and that faults still appear under operations.